Saving a wallpaper runs in the wrong order. The image is downloaded straight into the destination file, and is then copied from there into the temporary file. A failed or partial download can therefore leave a broken file at the destination. The image should download into the temporary file first. Only after that succeeds should it be copied to the destination.

Today `fetchWallpaper(imageUrl, destFile, tempFile, index)` hands `destFile` to `FileDownloadTask` as the download target. It builds `WallpaperDownloadProgress` with `destFile` in the field named `url` and `tempFile` in `path`. When the progress callback gets a null `errorType`, it calls `downloadFile(url, path, index)`. That method actually runs a `FileCopyTask`, so the flow copies the destination into the temp file. The names hide the problem: `url` holds a file path, not a URL, and `downloadFile` copies rather than downloads. I will rename the callback's fields to `tempPath` and `destPath` and have it call a method renamed to `copyFile`. I will also reorder `fetchWallpaper` to take `tempFile` before `destFile` and download into `tempFile`.

The parameter order of `fetchWallpaper` changes, so every caller still needs a look. It must pass the temp path second and the destination third, or the mix-up comes back silently, since both are Strings. The non-null error path still resets `downloading` and the button. A test should check that the download target is the temp path. It should check that the copy to the destination happens only on a null error. It should also check that an error leaves the destination untouched.